The language picker works out whether the chosen language reads right to left through an opaque helper, `l_2.a(locale)`, compared against a bare `1`. Nobody can tell what that value means. The picker should use the platform's own locale-direction check, so that Persian and similar languages clearly and dependably lay out right to left.

Right now `LanguageActivity` builds a `Locale` from the saved language. It sets the decor view's layout direction before `setContentView`, based on whether `l_2.a(locale)` equals 1. It is unclear what `l_2` does, and the `1` is a magic number. The screen's RTL behaviour depends on that helper staying in sync with the framework constants. The framework already answers this question with `TextUtils.getLayoutDirectionFromLocale`. Comparing its result against `View.LAYOUT_DIRECTION_RTL` makes the intent readable and drops the `L0.l_2` import. I keep the call placed before inflation and keep the same LTR/RTL mapping onto the decor view.

`AboutUsActivity` uses the same helper, so it should move to the framework call too. Its `getSupportActionBar().m(true)` call also needs to become `setDisplayHomeAsUpEnabled(true)`. A Robolectric test should cover both cases. Picking the second language must save "fa" and leave the picker's decor view RTL. English must stay LTR.